The tariff calculator model calls its human-readable station names for departure and arrival "original" station names. That suggests raw or source data, which they are not, and it is easy to confuse with the coded station fields. Rename them so the names say they hold the readable station name.

In TariffCalculatorMapperImpl, the mapper builds a model in which originalStationNameFrom and originalStationNameTo are filled by initStationName. It takes the station id from stationNumberPair.first or .second and the station list from tariffsInfoResponse?.tariffsReferences?.stations, defaulting to an empty list. The addName lambda looks up a readable name and falls back to an empty string. The values are fine, but "original" says nothing about what they hold. So I will only rename the parameters to stationReadableNameFrom and stationReadableNameTo and leave the lookup logic alone.

Because these are named arguments, the target data class has to be renamed in the same step. Every reader of the old properties must be updated too, probably in the UI or presenter layer, or the build breaks. Any test that builds or checks the model needs the new names. A mapper test should still confirm that a matching station id gives the station name and that a missing id gives an empty string.